The resume-playback check still uses its own state holder types, while the surrounding code is moving to the common mutable state. It also compares against the view model's current item, which can drift from what the player is really playing. Resume should only happen when the player's loaded item still matches.

ResumePlaybackTask waits delayMs, then bails out on a chain of guards. It stops if the position source reads 0L, if the view model's player is no longer the expected one, if the media ID differs, or if the duration no longer equals positionMs. The two sources are typed as LongState. Related classes such as GridKeyHandler, playbackCheck and the new PlaybackCheck are moving their state fields to MutableState, so I retype positionSource and durationSource as MutableState<Long> to keep callers consistent. Whoever constructs this task probably needs its arguments updated to match, and that still needs a look.

The media ID guard reads viewModel.currentItem, which is a separate bookkeeping value that may lag behind the player. I check viewModel.currentPlayer?.currentMediaItem?.mediaId instead, so the check reflects what the player actually has loaded. A null player or a null item yields a null ID, which still fails against a non-null mediaId. A test should show that resume is skipped when the player's item changes even though currentItem is stale.